The download request classes extend a Volley base class named only `e`, and some also use error and logging types with single-letter names. That makes the code hard to read, search and maintain. The patch download request and its sibling download requests should refer to these Volley types by descriptive names.

Right now `PatchDownloadRequest` imports `com.android.volley.toolbox.e` and extends `e<File>`. Its constructor passes the url and listener to the super constructor, with null as the third argument. The single-letter name tells a reader nothing. In sibling classes, `p` is clearly the parse-failure error, `x` the server error, and `ac` the logger. The base class is a file download request, so I am giving it the name `DownloadRequest`. I am renaming the class rather than wrapping it, so there is one type and no indirection.

A rename like this only works if every subclass and reference changes together. `RecoverDownloadRequest`, `MusicDownloadTask`, `DownloadChatAudioFileRequest` and `AppDownloadRequest` all need to be updated. I also have to swap the listener types `u.b_2`/`u.a_2` for `Response.Listener`/`Response.ErrorListener`. Other callers may still import the old names, so I need to search the whole project. Behavior should not change. The test is simply that everything compiles and the existing download flows still deliver their files.